Several Java screens need to read and update shared state on the home screen: the service status list, the access codes, whether the home screen is visible, and the update manager and install listener. They also need to show the "update downloaded" snackbar. Today, Java code can only reach these through the companion object and generated getters and setters. The service status list is also typed as a list of Any, so every caller has to cast each element. I want the home screen's shared state and the snackbar helper usable from Java as plain fields and static calls, and the status list typed by its real element type.

HomeActivity keeps its shared state in its companion object: serviceStatusList, accessCodeList, the lateinit bottomNavigationView and fab, isVisible, and showUpdateDownloadedSnackbar. The instance also holds appUpdateManager, updateEnabled and installListener. Kotlin compiles the companion properties to private statics behind accessors on HomeActivity.Companion, and the function becomes a plain Companion method. Java callers therefore have to write HomeActivity.Companion.getServiceStatusList() and similar calls. serviceStatusList is declared as ArrayList<Any>?, so the element type is lost. onRestoreInstanceState casts the restored Serializable to that untyped list as well.

I want Java to see ordinary members, so I will mark the properties with @JvmField and the snackbar helper with @JvmStatic. That exposes HomeActivity.serviceStatusList, HomeActivity.isVisible and the others as real static fields, and the snackbar helper as a static method on HomeActivity. The instance fields become public fields in the same way. I could add hand-written static wrapper functions instead, but that duplicates every property. Annotations keep one declaration and leave Kotlin call sites unchanged. The lateinit properties need nothing, because a lateinit in a companion already exposes its backing field. @JvmField is not allowed on them anyway.

I will retype the list to ArrayList<ServiceStatus> and update the restore cast to match. The cast is still unchecked, so it depends on what was saved under "SERVICE_STATUS". I still need to confirm that ServiceStatus is Serializable and that nothing else puts non-ServiceStatus items into this list. Code that now casts elements can drop those casts. Any Java that already goes through Companion getters will stop compiling once the accessors become fields, so I need to find and fix those call sites.

In onCreate I will give findViewById explicit type arguments and add !!. That way a missing view fails right at the lookup with a clear exception, just as a platform-typed null assigned to a lateinit or non-null property already does at that assignment.

To test this, I would compile a Java class that reads and writes HomeActivity.serviceStatusList and isVisible, reads the update manager fields on an instance, and calls HomeActivity.showUpdateDownloadedSnackbar(activity) after onCreate. A save-and-restore round trip should bring back a list of ServiceStatus with its contents intact. Launching the screen should still find the toolbar, nav_view, home_activity and fab views without hitting any of the new null checks.